The forgot-password screen reacts to account API results by comparing against bare numbers: 21, 22, 23, 24, 25, 26, 170 and 240. Other account screens and the account API itself do the same, each with its own copy of these values. Nothing ties these copies together. If a code is renumbered or mistyped in one place, that screen quietly falls into its default branch and shows the wrong message. The forgot-password flow should recognise the same results through a shared, named vocabulary of result codes, so that its behaviour stays the same.

Right now ForgetPasswordFragment has three callbacks, for sending the SMS code, checking it, and resetting the password. Each one switches on the integer resultCode that the account API hands back. Sending treats 22 as success and sets codeSent. It treats 21 as failure and calls resetCountdown. Checking treats 24 as success and calls resetPassword, and 23 as a wrong code. Resetting treats 26 as success and calls onPasswordResetSuccess, and 25 as failure. All three also handle 240 as an internal error and 170 as a network error. The only thing saying what most of these numbers mean is a Chinese comment beside them.

These numbers are a contract with AccountApi, and other screens copy them too. BindPhoneActivity matches 21, 22, 170 and 240 for its SMS step. ResetPassActivity matches 25, 26, 170 and 240. The API layer emits literal codes of its own, such as 0, 1, 10 and 11 for login and sign-up. A single shared set of named values in Constants keeps producer and consumers in step. I'm moving every site over together so that no screen is left speaking raw numbers. Per-file private constants would only spread the duplication around. An enum won't work either, because ICallback.onFinished passes a plain int and setResult needs an int. So static final int fields are the natural fit.

One point of detail: the switch case labels must be compile-time constants. That means the fields in Constants.User, and the top-level Constants.INTERNAL_ERROR, need to be static final ints with literal initialisers. Otherwise the fragment won't compile. I'm putting the generic internal error at the top level of Constants, since it isn't specific to user flows. The network failure, NET_WORK_REQUEST_FAIL, goes under User because that's where the other account codes sit, even though the name is a bit clumsy.

The values themselves must not move. SEND_SMS_CODE_SUCCESS has to be 22 and SEND_SMS_CODE_FAIL 21. VALIDATE_SMS_CODE_FAIL is 23 and VALIDATE_SMS_CODE_SUCCESS is 24. RESET_PASSWORD_FAIL is 25 and RESET_PASSWORD_SUCCESS is 26. NET_WORK_REQUEST_FAIL stays 170 and INTERNAL_ERROR stays 240. ResetPassActivity passes 26 to setResult, and a caller's onActivityResult probably compares against that number. So a renumbering would break things outside the switch statements too. Two constants sharing a value inside one switch would also be a compile error, which is a useful guard. The fragment only needs the import of Constants. Its toasts, fallback messages and resetCountdown calls stay as they are, and so does the default branch.

Beyond this file, the matching change runs across AccountApi, BindPhoneActivity and ResetPassActivity. I also want to check any other place that emits or compares these codes, for example the code behind the SMS and reset-password endpoints and AccountActivity's handling of the bind result. Anything still on bare literals should move over too.

For tests, a simple check can pin each Constants value to its current integer, so an accidental edit fails loudly. For the fragment, I'd feed each code through its callback and assert the resulting behaviour. Code 22 sets codeSent. Codes 21, 170 and 240 reset the countdown during the send step. Code 24 triggers resetPassword, and 26 triggers onPasswordResetSuccess. An unknown code should still reach the default branch.